On the invoice screen, when no VAT invoice content has been chosen, the content section crashes with a null pointer, and saving a VAT invoice proceeds without any content. The user should instead see a prompt asking them to choose invoice content. Failures while handling the server response should surface an error message rather than fail silently.

When the invoice content section binds, the view holder for `VatInvoiceAdapter.INVOICE_CONTENT` calls `mVatInvoice.mSelectedContent.getText()` directly. If the server returns no default content, or none has been picked, that field is null and rendering the list throws. `saveVatInvoice` only checks that `address` is non-null. It then starts the loading state on `mBtnWithLoading` and submits, even though content is a required choice. Separately, a catch block that handles an exception during response processing only prints the stack trace, so the user gets no feedback.

I'll guard the binding with a null check and show an empty string, so the options list still renders and the user can pick one. In `saveVatInvoice` I'll validate `mSelectedContent` before setting the loading flag, show "请选择发票内容" and return. Checking before the loading flag matters, because otherwise the button would be left spinning. In the catch block I'll call `showErrorMsg(null)`, which probably falls back to a generic message. That fallback still needs a look. A test should pin down three things: a null selected content renders without crashing, saving is blocked with that prompt and no loading state, and a parse failure shows an error.